LoanDetailV2 exposes its milestones and related contacts as untyped lists (List<*>), so callers can't use the elements without casting. The details screen also refers to the borrower and contacts by different names than the class uses. Type the lists properly and let the screen read the borrower and contacts under the names it uses.

LoanDetailV2 declares `milestones` as List<*>? and `relatedContacts` as List<*>. Its builder already produces milestones through `toParticipants()`, but as List<LoanMilestone?>?, and every consumer has to cast. I'll tighten the types to List<LoanMilestone>? and List<LoanRelatedContact>. That means the builder's local has to become List<LoanMilestone>?, so whatever `toParticipants()` returns needs a look to confirm it yields no null elements. The contact-building code probably needs a check too, to be sure it produces LoanRelatedContact. The equality doc says lists compare with ==, so typing them changes nothing about equality.

The details screen talks about `borrower` and `contacts`. I'll add read-only getters with those names that return `primaryBorrower` and `relatedContacts`. I'm not renaming the constructor properties, because other callers may use the existing names. A test should show that `borrower` and `contacts` return the same values as the underlying properties. It should also show that two details with equal typed lists in the same order are still equal.